The spinner and date picker view binding classes still look up their child views through the project's own id holder, R.ViewIds. The rest of the build expects the standard generated R.id constants and AndroidX view binding. These classes should follow that same convention so they compile and bind against the generated ids. Behaviour and the order in which missing ids are reported must not change.

Right now SpinnerSecondaryAppComponentBinding's bind walks through a labelled missingId block. For each view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. It already uses the AndroidX ViewBindings helper and implements ViewBinding, so the only out-of-place piece is the id source. I'll switch each lookup to the matching R.id constant. The names stay the same: downArrowIV, et_value, iv_iconForm, layContent, linearLayout, spinner, tv_error, tv_title. I'm keeping the sequence as it is, because the comment notes that lookup order decides which id gets named when several views are absent. I won't reorder anything or collapse the lookups into a loop.

The same switch has to happen in SpinnerAppComponentBinding, which adds rbv_container between linearLayout and spinner. The two date picker bindings go further. They also drop the custom ContentViewBinding interface and the ViewFinder.findChildView helper in favour of ViewBinding and ViewBindings.findChildViewById, and they lose the R.ViewIds import. Anything else still referencing R.ViewIds, ContentViewBinding or ViewFinder probably needs the same treatment, so I should search for those references. A test should bind each layout and check that every field resolves. It should also check that binding the secondary layout with the primary binding fails on rbv_container, so the reported id stays the first missing one in field order.